The settings push routine in ThreadedOutputBuffer reads the cycles-per-second value from FrameTimer. That field now has its owner elsewhere, on AppletClientBase, alongside other field relocations across the codebase. The routine needs to read the value from its current home so it keeps compiling and pushes the right setting.

Today pushSettingsValues pushes three ints onto the script's int stack. The first two are both FrameTimer.cyclesPerSecond multiplied by 631308341, written with the operands in opposite order. The third is the constant 1. Each push raises intStackSize before writing, so every value lands in the newly claimed top slot. The work is moving cyclesPerSecond so that AppletClientBase owns it. This routine is one of the places that still points at FrameTimer. It fits a wider rename sweep: similar reference updates touch LoginState fields, the mixer's owner, the local player holder and the script operand arrays.

I only swap the class qualifier. The multiplier, the push order, the duplicate push and the trailing 1 all stay exactly as they are, so scripts see the same three values. A test should check that after this call the stack has grown by three, with two cycles-per-second entries followed by 1. I still need to look for any other reads of FrameTimer.cyclesPerSecond in the project.